The overlay notification screen assumes its launching intent always carries extras. If it is opened without them, reading the action, the id, or the date when the notification area is tapped hits a null and breaks. It should tolerate missing extras and fall back to sensible defaults.

In OverlayNotificationActivity, intent.extras is nullable, but the code calls getString and getLong on it directly in three places: setting action from EXTRA_ACTION, setting extraId from EXTRA_ID, and copying "date" into the bundle in onClick for notification_lay before HomeActivity.start. Under Kotlin's nullability this either fails to compile against newer platform annotations or throws at runtime when the activity is started with no extras. I'll use safe calls on each of these. For action I'll fall back to an empty string so the when(action) block just matches nothing. For extraId I'll fall back to 0L, which is what getLong already returns when EXTRA_ID is absent, so behaviour doesn't change for that case.

For the date I'll leave the value nullable. putString accepts null, and HomeActivity probably already handles a missing date the same way it handles an absent key, though that still needs a look. A test should launch the activity with no extras and check that it does not crash, that extraId is 0, and that tapping the notification area still opens HomeActivity.